Intent extra and argument keys such as "feedId", "main", "source_name" and "feed_url", along with the preferences file name, are typed out as bare string literals in many classes. A single typo silently breaks navigation, for example a notification that opens no article. These keys should come from one shared definition so every sender and reader agrees.

In UpdateService, the notification's content intent to MainActivity carries the article id under the literal "feedId". MainActivity reads that same literal and opens the article only if the value is above 0. A missing or misspelled key reads as 0, so the notification opens nothing and nothing reports an error. The same pattern repeats across SourceActivity, DisplayArticleActivity, DetailFragment, SourceListFragment, ListBrokerAdapter, WebViewActivity and StatePref. Apart from DetailFragment's ARG_FEED_ID, each writer and its matching reader spell the key separately.

I'll point every one of these sites at named constants in cm.samlac.camerbroker.utils.Constants: the feed id, the is-main flag, the source name, the feed URL and the prefs name. I choose a shared Constants class over per-class keys like DetailFragment's ARG_FEED_ID because the keys cross class boundaries. The values must stay the same strings as today so stored preferences and pending notification intents keep working. A test should check that an intent built by UpdateService makes MainActivity read the correct feed id.